The global field on AppController that holds the current 201/202/203 mode is named `searchType`. That name is easily confused with the many local "searchType" label strings ("Buy", "Rent", "PG") and analytics keys. Rename it so the shared state is clearly the listing mode, and update every reader accordingly.

Today, NbMyPlanActivity checks whether `AppController.getInstance().searchType` is 202 to decide between logging "ChoosePlan-Buy" and "ChoosePlan-Rent". The same global int drives branches in PropertyListingActivity, PlotListingFragment, HomeViewModel and a Robolectric test. In several of those places a local variable or an event attribute is also called `searchType`, and in some it holds a label, in others the numeric code. Giving the field its own name, `listingType`, removes that ambiguity. I'm deliberately not renaming the local strings or the "searchType" analytics keys, because those keys are probably consumed by dashboards.

This is a pure rename, so the logic stays exactly as it is: 202 still maps to Buy, and every other value is still logged as Rent. Here I only change the field access and its comment. The field declaration on AppController and every other reader in Java and Kotlin, including tests that assign it, have to move in step, or the build breaks. The existing home-screen test that sets the field to 202 should keep passing unchanged apart from the new name.